The chart-space node class behind chart shapes (shape kinds 6 and 13) is named ShapeNode3, which says nothing about what it holds. Code that casts shape data to it is hard to read. It should carry a name that says it is the DML chart space.

In ShapeProcessor, when the shape kind is 6 or 13, the code casts the shape data to ShapeNode3 and reads the chart title from its owner to get the first record group. The cast is correct, but the class name hides that this node is the chart space. The same opaque name turns up in ChartHolder, Chart, ChartBuildContext, ChartLayout, LegendLayout, NodeImporter, ShapeFactory and its inserter, and the ODF chart converter. I am renaming the class to DmlChartSpace and updating every cast and reference, rather than adding an alias or wrapper type, which would leave two names for one concept.

This is a pure rename. The title lookup and its null and child-count checks stay exactly as they are, and so do duplicate and the constructors. The main risk is a missed reference somewhere, which would break compilation. So I will search the whole project for ShapeNode3, including comments and the local variable in the converter, which still carries the old name. The existing chart rendering and import tests should pass unchanged. A quick test that a title-bearing chart still yields its first record group is a useful check.